The real-time picture (RTP) presenter no longer compiles against the current keyboard-view and chat-app APIs. The view manager's holder now hands out a lazily initialised instance instead of the manager itself. The check for whether the current input is a chat app has also moved under a nested checker inside ChatAppConfig. Please bring the presenter in line with both APIs so it builds again. Its behaviour must stay the same: when RTP shows, when the config listener is registered and removed, and when a config change is announced.

Right now RtpPresenter reaches ImeViewManager2 through ImeViewManager2.Companion.Holder.instance, as if instance were the manager itself. It reads config, calls listenerConfig and unListenerConfig with configListener, and calls changedConfig. It also asks ChatAppConfig.isChatAppInput(inputMethodService) in two places. One is the present-type guard that returns false for chat app input when the type is neither 30 nor 53. The other is the booleanShowRtp expression in updateShowView. Both call sites have drifted from the APIs they depend on. Holder.instance is now a lazy wrapper, so the manager sits behind .value. The chat-app check now lives on ChatAppConfig.ChatAppChecker.

The smallest faithful fix is to follow those paths exactly. Every use of the manager becomes instance.value. That covers onStart, the float RTP rect calculation, and the config, listenerConfig and changedConfig calls in updateShowView, where the local imv still holds Holder. Both chat-app checks go through ChatAppChecker. I could cache the manager in a field or a local once. But that would change when the lazy value is first resolved. Reading .value at each call site resolves it as late as the current code does, and it keeps the change mechanical. For the same reason I am not adding a wrapper around the chat-app check.

Lazy access does add one edge case. The first .value read may now be what builds the manager. If onStart runs before anything else has touched it, unListenerConfig would force creation just to remove a listener that was never added. That is probably harmless, but I should look at how the lazy is declared and what initialising the manager does. Everything else stays as it is. The inputMethodService null check still runs before the chat-app call. The conditions on present types 30 and 53, the excluded-present-type check and the "real_time_picture" setting are untouched. changedConfig still fires only when shown differs from layoutFlags.rtpShown.

Nothing outside this file needs editing for the presenter itself. Since the holder's type changed, though, other callers of ImeViewManager2.Companion.Holder.instance and of ChatAppConfig.isChatAppInput probably need the same treatment. A project-wide search is worth doing before calling this finished.

A test should pin down the observable behaviour. Take chat app input with the feature setting at 1 and a present type that is neither excluded nor 30 or 53. Then updateShowView should register configListener on the manager and call changedConfig exactly once when the shown state flips, and not again when it stays the same. onStart should unregister that same listener. The present-type guard should return false for chat app input. A check that listener registration and config reads hit the manager instance behind .value, and not a separate copy, would catch a wrong object being used.